The onboard area-measurement screen misbehaves in several ways. After pausing and resuming, the elapsed-time clock can run too fast. Perimeter and speed lose their decimals; speed in particular is rounded down before it is converted to km/h. Height is read from the wrong bytes and overlaps the battery field. When an incomplete fragment is dropped, good data that follows it in the same buffer is lost too. Pausing also leaves a stale calculation result in place. Readings and timing should be accurate and consistent with the other measurement screens, which need the same fixes.

Right now the screen starts a timeThread when measurement begins and never keeps a reference to it. On resume it sets startTime back to true and, one second later, starts another timeThread. The old thread may still be in its final sleep when startTime flips back. If so, it never exits, and two threads each tick the clock, so seconds pass twice as fast. I will keep the running thread in a field. The delayed resume runnable will only create a new thread if that one is no longer alive. I could try to coordinate with a join or an interrupt instead. An isAlive check is simpler, though, and fits the one-second delay that is already there. The field is set when measurement starts, and resume is only reachable after a pause, so it should probably never be null at that point. I should still confirm that.

In getCompleteData, a complete block fragment is handed to dataThread on a new thread, while the method keeps parsing what follows the tail. That lets point insertion race with the rest of the parsing and with UI updates. I will run dataThread through runOnUiThread instead. If this method is already on the UI thread, which is probably the case, the fragment is handled at once and in order. Otherwise it is posted to the UI thread. Either way, the list updates happen on one thread.

The branch that drops an incomplete fragment is plainly broken. It calls allBreadData.substring and throws the result away. It then replaces allBreadData with a new buffer and appends that empty buffer to itself. Everything after the tail is lost. I will keep the substring and feed it back into getCompleteData, as the complete-fragment branch does, so a valid frame that follows is still parsed. The recursion can only go as deep as the remaining data allows, since each call consumes part of the buffer.

In the frame decoding, hexToint returns an integer type. So /10 on the perimeter truncates the tenths, and speed is truncated to whole m/s before the 3.6 factor. For example, a raw 15 becomes 3.6 km/h instead of 5.4. Dividing by 10.0 fixes both. Height is read from bytes 28 and 29, but battery uses 29 and 30, so the two fields overlap. Height should come from 27 and 28. The satellite count and HDOP are at 23 and 24 and speed is at 25 and 26, so 27 and 28 is the gap between speed and battery. I should also check that zhouchang is declared as a double, or the fix is lost on assignment.

On pause I will also reset calculationSucc to false. A result computed before the pause then probably isn't treated as current once measurement resumes. I still need to check how that flag is read elsewhere.

The same bugs, apart from the height bytes in PumianActivity, exist in PoDiActivity, JizaiDingkuanActivity and PumianActivity, and they get matching changes. Tests should pin down several things. The clock should advance one second per second after a quick pause and resume. A dropped fragment followed by a complete frame should still yield that frame. A raw perimeter of 125 should give 12.5, and raw speed 15 should give 5.4 km/h. Height should decode from bytes 27 and 28, independent of the battery bytes.